When the version check at startup fails with a network error, the splash screen shows a "Connection Error" toast and then stays stuck, never reaching login or the main screen. It should carry on with startup after the toast. Separately, a failed read of saved login data can leave the database and cursor open.

The version request's onException handler currently only shows the "Connection Error" toast, and the comment beside it says CheckUser is not called from that path. So when the device is offline, the success path's continuation never runs and the user is left on the splash. I want the exception path to proceed the same way as a normal result by calling continueStartup(SplashActivity.this) right after the toast. I'm not adding retry logic or blocking here. The comment needs rewording so it matches the new behaviour. A test should simulate an exception from the versi request and assert that startup moves on to the login check.

In the saved-login read, the catch block sets goToLogin = true but leaves loginCursor and database open. I'll close each one in the catch, guarding with null checks plus isClosed/isOpen. That way an exception thrown before they were created, or after they were already closed, does not throw again.